Several UI test classes each keep a private copy of the same small helper. It collects a Compose semantics node's texts plus its content descriptions, so a tap or lookup by label can match either. The bookmarks tab test, the browser test, the shelf screen test and others repeat it, and one shared-module file has its own public variant. The copies can drift apart, and every new test has to add another. I want one shared definition in the common test utilities that all these tests use. Test behaviour must not change.

In the bookmarks tab test, a private `labels(n)` returns `textsOf(n)` followed by the node's `SemanticsProperties.ContentDescription` list, or an empty list if there is none. Three places use it: the lookup for the "more" button in the drag-reorder step, `tap`, which also filters on an `OnClick` action and optionally a row range, and `tapLast`, which takes the topmost window's match. The browser test has the same private function. The shelf screen test has it under the name `labelsOf`. The share utilities file has a public `labelsOf` that builds the text list inline instead of calling `textsOf`. The reader test and `tapText` do the text-or-description check inline. So "texts plus descriptions" exists several times in slightly different forms.

I put a single public `labelsOf` next to `textsOf` in the `app.shinagawa.mangavision` helpers, defined as `textsOf(node)` plus the content descriptions. Every copy computes that same list, so callers get identical matches. Texts stay ahead of descriptions in the list, which matters for `windowLabels`, not for `in` checks, since those ignore order. I prefer this to keeping the share-package version and importing it everywhere, because the common helper file already holds `textsOf`, `allWindowNodes` and `tapText`. Placing it there lets `tapText` call it too.

In this file I import `app.shinagawa.mangavision.labelsOf`, delete the private `labels`, and rename the three call sites. I need to check whether `SemanticsProperties` is still used elsewhere in the file before I drop that import. In other files I delete the duplicates and any imports that become unused. `windowLabels` in the share file probably now needs the import from the new location. No new test is needed: the existing bookmark reorder, tap and tapLast flows must still find the same nodes and pass as before.